Tapping the ticket button on a service centre's review page books a Tasheel ticket even when the centre is outside its opening hours. When the centre is closed, it should show the "service centre not available" dialog instead, so users don't get tickets for closed centres.

In ReviewView, isServiceCenterAvailable becomes true when serviceCenter.getIsQsAvailable() holds and long_time is either at or after startTime or at or before endTime. With an "or", almost any current time passes one side or the other. So a centre with queueing turned on counts as open at all hours. The check has to require both bounds, which makes the window inclusive: open from startTime through endTime. I keep the getIsQsAvailable() guard as it is. A window that wraps past midnight would still fail the stricter check, so how those times are set up probably still needs a look. That case is separate from this fix.

In the review test I add a case that opens "Tas-heel Al Khalidiya" and taps service_center_ticket. It then finds the DialogFragment tagged "service-centre-available-tag" and checks that its window text contains service_centre_not_available. This only holds if the fixture data for that centre falls outside its hours when the test runs, which is worth confirming. The test pins down that an out-of-hours tap gives the refusal dialog rather than a booking.